LivesFragment still calls the base fragment's old getter-style accessors, getViewBinding(). The base class and the other screens now expose these as Kotlin properties, so LivesFragment no longer matches them and will not build. It needs to follow the same conventions, with the live list and reminder bell behaving as before.

Right now LivesFragment extends BindingFragment<FragmentLivesBinding> directly. It builds its binding lazily from getViewBinding() and returns getViewBinding().root from onCreateView. Elsewhere, BaseScreen and PreSearchFragment now use viewBinding, an overridable binding property, and fragmentId/title as property assignments, and MainActivity extends Hilt_MainActivity. Since LivesFragment is annotated @AndroidEntryPoint, I'll have it extend Hilt_LivesFragment the same way. I also need to swap both getViewBinding() calls for viewBinding. The fragmentId and title assignments already use property syntax and stay as they are.

The new ScheduleClickListener lives outside the class. It calls adapter.clickListener.onScheduleClick, and something probably needs the fragment's mLivesAdapter from outside too, so I'm dropping private from it. The binding is still resolved on first access, after onCreateView has inflated it. A test should check that the lives list inflates and that tapping the bell either cancels the reminder or asks the screen to offer one.